The popup view wires up its click listeners, text watchers and the attachment download task through helper classes with bare numbered names such as PopupView$13 or PopupView$6. From the call site you cannot tell which class deletes an attachment, which opens it and which downloads it. That makes the attachment dialog easy to wire wrongly and the code hard to review. The popup container's toolbar buttons have the same problem. Every helper should carry a name that says what it does, with no change to what any button, field or download does.

Today PopupView hands its callbacks to small package-level classes with numbered names. The media gallery's item click goes to PopupView$13. Integer fields (types 10 and 20) get PopupView$18, which clamps input to the range of the field type. Decimal fields get PopupView$3, which stores each edit without validation. The attachment fetch runs PopupView$5 on the executor. The attachment dialog's delete, open and download buttons use PopupView$6, $7 and $8. None of these names hints at the behaviour. The dialog code in buildAttachmentDialog is where this hurts most, because three near-identical DialogInterface.OnClickListener classes differ only in which PopupView method they call.

I want to give each class a descriptive name and keep it as its own class rather than fold it back into an anonymous class at the call site. Some of them carry state or constructor arguments that are worth keeping visible. The media listener holds detailScroll so that it outlives one dialog. The two text watchers extend the inner PopupView.EmptyTextWatcher through popupView.super(), and the downloader keeps the attachment it works on. Renaming keeps those constructors as they are, so each call site changes only in the class it names.

The one real trap is the three dialog handlers. Their numbers follow the order the buttons are built in. So I name each class by what its onClick actually calls: deleteSelectedAttachment, openSelected or downloadSelected. I do not go by its number or its old comment. Then I check each button again. The negative "delete" button must still delete. The positive button must still open when the downloaded file exists and download when it does not. The PopupContainer toolbar listeners for edit, save, delete, geometry and cancel get the same treatment in the same pass, so both classes follow one convention. I still need to search the project for any other reference to the old numbered names, such as string-based class lookups or resources, before I drop them.

A test should pin down the dialog wiring. Each of the three buttons should trigger the matching PopupView action in both the downloaded and not-downloaded states. The integer watcher should still replace out-of-range values with the nearest limit for types 10 and 20. The decimal watcher should still record edits without validation. The toolbar buttons should still reach the same PopupContainer actions.